The home screen's pager renders every section as an editorial page or the default. A section whose handling type marks it as a channel group, the Channel Groups tab, gets no channel listing. That tab should show the channel groups and their channels from the section's endpoint, the way the channels screen does.

Right now `getItem` in `EditorialPagerAdapter` looks only at `getViewType()`. "editorial" gets an `EditorialFragment` and everything else falls to the default branch. A channel-group section therefore never reaches the channels UI. I check `getHandlingType()` for "channel_group_sections" first, ahead of the view-type test, so it wins even if such a section also carries an editorial view type. For that case I return `ChannelsFragment` built with an empty channel id and the section's `getEndPoint()`. Reusing the existing fragment is better than adding another editorial variant. The grid activity is being moved to pass the real channel-groups URL rather than a blank endpoint, so both entry points feed the fragment the same kind of address.

The empty id should make the fragment select the first group, just as a null id does in the activity. I still need to confirm the fragment treats "" that way and not as a lookup key. The section's endpoint may be null or relative, so I also need to check how the fragment resolves it. `getItem` still does no bounds check. A test should confirm that a channel-group section yields a `ChannelsFragment` carrying the section's endpoint, and that editorial and default sections behave as before.